Several classes do string checks through an opaque helper, k.F.e_2, whose methods have unclear one-letter names such as i, v and n. This makes the code hard to read and review. These checks should use a well-known, readable string utility, and their null-tolerant behaviour must stay the same.

In PlayTask.run, when the owner has a search pending, the code calls k.F.e_2.i("HIGHLIGHT_ID", this.key) to decide whether to enqueue a SearchHighlightTask. The helper is unclear. Across the other call sites, though, i is used as a null-tolerant equality check. Other helpers in the same class appear to act as length, isBlank, isNotEmpty, startsWith and endsWith. The same swap is being made in files such as DrmVendorEntry, BookPageOpener and TocItemNavigator. For consistency, I use Apache Commons Lang's StringUtils everywhere.

Here I add the org.apache.commons.lang3.StringUtils import and replace the call with StringUtils.equals. I avoid "HIGHLIGHT_ID".equals(key). It would also handle a null key, but it wouldn't match the other call sites. StringUtils.equals returns false when key is null and true only on an exact case-sensitive match, which I expect matches the old helper. The build should already declare commons-lang3, and that still needs a check. A test should confirm that a key of "HIGHLIGHT_ID" enqueues the highlight task and that a null or different key falls through to the else branch.